The provider factories hold fields whose names contradict their types. In the terms-and-conditions factory, the EventBus provider is called `sessionProvider`. A reader expects a session object and has to check the declaration to learn what is injected. The field names should match the types they supply.

The field `sessionProvider` in the terms factory is declared as `Provider<EventBus>`. It is set from the constructor's second parameter and resolved in `get()` as the second argument to `provideTermsAndConditions`, between `contextProvider` and `configRepositoryProvider`. The name suggests a session. That misleads anyone tracing dependencies, especially since the same misnaming shows up in sibling factories. Adding a comment explaining the mismatch is another option, and some neighbouring factories carry such comments. But a comment only documents the confusion. Renaming the field to `eventBusProvider`, after its type, removes it.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment and the use in `get()`. The constructor parameters `provider`, `provider2` and `provider3` keep their names, so callers are unaffected. The other factories need the same treatment, each renamed after its own type. Behaviour must not change: argument order and per-call resolution stay the same. A test should check that `get()` passes the EventBus from the second constructor argument into the second position.